The home screen cannot find out which live types the user may start, so its live prepare screen has nothing to offer. The home presenter should load that list and pass it to the view. When loading fails, the user should see the server's message, and the screen should be told that no list arrived, so it does not wait forever.

HomePresenter already holds a RoomApi alongside the attention model. RoomApi has getPreparePowerRoomData, which returns a list of LivePrepareInfo through an HttpRequestCallBack. The MinePresenter already uses that data for its own view, but the home screen has no way to ask for it. I'll add a method on HomePresenter that calls getPreparePowerRoomData and forwards the result to a new HomeView callback, onLivePrepareInfoList. Using the existing roomApi field is better than creating another model, and it follows how this presenter is already wired.

On failure I toast the message and then pass null. That way the view can tell "failed" apart from a successful empty list and stop any loading state. Both callbacks check getMvpView() for null, because the view may already be detached when the response comes back. HomeView needs the new method, and every implementation of it needs to handle null. A test should pin down three things: a successful response reaches the view unchanged, a failure toasts the message and delivers null, and a detached view gets nothing.